The item classes ItemUnit and ItemEntity depend on an unclear helper package (j.z.d) for their argument checks and for the marker type on ItemUnit's defaults constructor. That package is not something the rest of the project or its tests can rely on, so these classes get in the way of building the app and running the new Robolectric database tests that store and read items. I want both classes to build against the standard Kotlin runtime, with the same null-argument checks, parcel layout and defaults as today.

Today both classes import from j.z.d: ItemUnit uses j_2.c for every argument check and g_2 as the last parameter of its seven-argument defaults constructor, and ItemEntity uses j_2.c the same way. The names are unclear, but each call passes an argument and its parameter name ("item", "parcel", "in", "<set-?>"), so j_2.c is probably a null check that reports the name, and g_2 is an unused marker. The new database tests construct ItemEntity and ItemUnit from Kotlin, so these classes must compile and link with nothing but the normal Kotlin runtime.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which takes the same argument and name and throws when the value is null, and kotlin.jvm.internal.DefaultConstructorMarker for the marker parameter. That keeps every call one-for-one: same argument, same name string, same position before the field assignments. I could drop the checks entirely or write plain Objects.requireNonNull calls, but that would change the exception type and message that callers might depend on, and checkParameterIsNotNull is already on the classpath wherever Kotlin code runs. Keeping the marker parameter, rather than deleting the defaults constructor, leaves its signature shape intact for any caller that uses it.

Behaviour should not move. The defaults constructor still reads only bits 8 and 0x10 of mask, putting BigDecimal.ONE in for conversion and BigDecimal.ZERO for price, and never touches the marker. writeToParcel still writes item, barcode, unit as strings and the two BigDecimals as serializables, and createFromParcel reads them back in the same order; ItemEntity likewise keeps code through supplier in write order. One edge to keep in mind is that readString can return null, in which case the constructor check throws; that stays as it is now, only through the Kotlin helper.

Anything else that passes a g_2 into ItemUnit's defaults constructor, or calls j_2 elsewhere in the project, still needs a look, because it will stop compiling once the types differ or if the helper package goes away. I expect the other item-related sources and possibly the DAO code touch these, so I will search for the old package and move each use over in the same way. The hand-written Room database implementation and the DAOs rely on these classes compiling cleanly.

A test should pin down a parcel round trip for both classes, checking every field, including the BigDecimal scale surviving serialization. It should check that passing null for a constructor argument throws and names that parameter, and that the defaults constructor with mask 0x18 yields conversion ONE and price ZERO whatever values are passed in.